The drawing code repeats the same layout numbers in many places. These are the 667 px reference staff height, the 102 × 112 note bitmap size and the 55 px hint base. Other views carry more literals, such as the note x-positions, the selected-row colour, the button size factor, the button text size and the 35 dB microphone range. If an asset is resized or the layout is tuned, every copy has to be found and edited by hand, and one that is missed puts the views out of step. These values should be defined once and shared, and the rendering should stay exactly as it is today.

In StaffView the scale factor is the view height divided by 667.0, and that division is written out in two places. A third copy in createAccidental divides the same height into accidentalScale. The note bitmap is scaled to scale × 102.0 by scale × 112.0. The accidental uses the same height but a width of 102.0 / 3.2. The hint is sized at scale × 55.0 × 0.6. FlippedNoteView and NoteRangeView repeat the 667, 102 and 112 figures with their own local variable names. Nothing ties these copies together, so a change to the staff asset height has to be made in every file at once.

I'm moving the shared reference values into one constants holder in the Utils package, AppConstants, beside NutkaUtils and Scales. The call sites will read from it. This is better than a private static final field in each class, because the point is a single source that StaffView, FlippedNoteView, NoteRangeView, ButtonsView, ScaleAdapter and SliderPreference can all share. I'm leaving the per-site factors inline, namely the 3.2 width divisor for accidentals and the 0.6 hint factor, because they are local tuning rather than shared dimensions.

Numeric types need care, because the old literals were doubles. EMPTY_STAFF_HEIGHT has to be a double, or at least something that keeps mViewHeight / EMPTY_STAFF_HEIGHT as floating-point division. With int operands that division would truncate to 1 or 2 and break the layout. NOTE_WIDTH and NOTE_HEIGHT are multiplied by a float or double scale, so int values would still work there, but keeping them as doubles matches the old expressions exactly. In SliderPreference the old code cast to double before dividing, as (double)(35 * progress) / (double)max. The new expression is MIC_MIN_TRESHOLD * progress / max, so MIC_MIN_TRESHOLD must be a double there too, or the progress-to-threshold mapping starts rounding. The mapping in the other direction, 100. / MIC_MIN_TRESHOLD, does not have the same requirement, because 100. is already a double literal and keeps that division floating-point. COLOR_SELECTED has to be the string "#bbbbbb" so that Color.parseColor still accepts it.

The mHint rescaling on every draw, and the other oddities noted in the comments, are outside this change, so I'm leaving them alone. A test should check that each constant holds its old value: 667.0, 102, 112, 55, 0.45, 0.65, 0.5, 0.40, 63 and 35. It should also check that with a view height of 1334 the note bitmap still comes out at 204 × 224. For the slider, a progress of 50 out of 100 should still give a threshold of -17.5.